The converter registry in EventBus is typed against an unclear `convert.Converter` interface, while the decoders the app actually works with are Glide's `ResourceDecoder`s. Nothing that is really a Glide decoder can be registered or retrieved without adapting it first, and callers get back a type that Glide does not understand. The registry should store and return Glide `ResourceDecoder`s directly. Key-ordered lookup, `registerFirst` and key reordering should behave exactly as they do now. This matters because related classes are being moved onto the real Glide and OkHttp types, and the registry has to fit with them.

EventBus keeps an ordered list of string keys and a map from each key to a list of `Entry` objects. Each entry holds an input class, an output class and a converter typed as `Converter<T, R>`. `register` appends an entry under a key, and `registerFirst` puts one at the front of that key's list. `getConverters` walks the keys in order, skips keys that have no entry list, and collects every entry whose `matches` accepts the requested input and output classes. It then casts each converter back with an unchecked cast. The storage and lookup are sound. The problem is the element type: `Converter` is not the Glide interface that the rest of the image code now uses.

I could write an adapter that wraps a `ResourceDecoder` as a `Converter` and back. That would only add a layer that every caller has to remember, and it would keep the unclear type in play. Changing the element type in place is simpler. `Entry.converter`, its constructor, both registration methods, the return type of `getConverters` and the local list and cast inside it all become `ResourceDecoder<T, R>`. The matching, the ordering and the synchronization stay untouched. The unchecked cast stays valid for the same reason as before: the entry was matched against the requested classes.

Every caller of `register`, `registerFirst` and `getConverters` probably has to be updated to pass and receive `ResourceDecoder`s, and that still needs a look across the project. A unit test should cover several behaviours. Lookup across keys follows key order. `registerFirst` places its decoder ahead of earlier ones under the same key. An entry with a wider input class (Object) and a narrower output class (StringBuilder) matches a query for String to CharSequence, while an Integer-input entry does not. A query with no matching entries returns an empty list. `reorderKeys` moves the named keys to the front, adds unknown ones, keeps the remaining keys after them, and the next lookup follows the new order.